The house list tests only cover the sales side: keyword search, paging and opening a detail. Nothing checks the rent list's filter bar. Nobody verifies that choosing a price band, choosing a custom area range on the wheel popup, or narrowing by region and board actually reloads the list with matching houses. A custom range entered with the low end above the high end should be shown and applied in the right order. I want these rent filters covered end to end against the test server, so regressions in filter labels or the reloaded results get caught.

The existing keyword-search test should also run reliably.

Today the list test has one scenario, salesListSearchesPagesAndOpensTheDetail. It opens the sales list from the home grid, types a keyword into filterResult_keyword_searchContentTxt, taps the magnifier and checks the rows against a direct GetHouseListRequest. It calls box.requestFocus() before typing. Under Robolectric that probably does not make the box the activity's current focus, and the search or keyboard handling likely reads that focus. So I'll also set the focus on the activity shadow with setCurrentFocus(box) so the search behaves as it does on a device. This still needs a look at what the activity reads, but setting it explicitly does no harm.

The rent side needs a test of its own. The rent list is grid entry 2. Its title text should read 租房, and I wait for at least 10 rows before filtering. For price, tapping filterResult_column_2 opens the filterResult_selectPanel list. Its entries are maps whose "name" runs from 不限 at the top to 自定义 at the bottom. Choosing position 2 should set filterResult_btn2 to 2500-4000元 and hide window_price. I check those labels rather than computing them, because the label is what the user sees.

Area is the interesting part. Tapping filterResult_column_3 and then the last entry of filterResult_area_selectPanel opens a popup with two WheelViews. I fetch it through shadowOf(Flow.app()).getLatestPopupWindow(), since it isn't part of the activity's view tree. I set filterResult_num1 to index 5 and filterResult_num2 to index 2, deliberately putting the low wheel above the high one. After confirming, the button should read 30m²-100m², which pins down the swap. I then wait until the row count drops below 10 and read every row's rent and area. Each one has to satisfy rent ≥ 2500 and < 4000 and area ≥ 30 and < 100, so both filters are applied together. I also require at least one row, so an empty result can't pass trivially. The assumption that the filtered set is smaller than the unfiltered page comes from the test server's data. If that data changes, this wait is the first thing to revisit.

For a stable view of the rows I'll add a small helper. It calls Old.settled and returns each visible House as "rent/area" strings. That gives comparable snapshots and a readable assertion message per row.

Region comes last, so it narrows an already filtered list. Tapping filterResult_column_1 shows filterResult_region. Choosing its first entry fills filterResult_board, and choosing board position 1 should put that board's "name" on filterResult_btn1. I wait until the snapshot differs from the previous one. Then every row's getBoardId must equal the board's "code", and every row must already be in the earlier snapshot, which proves the price and area filters survived the region change. The count must be non-zero and strictly smaller.

This needs a few more imports: assertFalse, shadowOf, View, WheelView, and List, ArrayList and Map. Flow.step() after each column tap lets the panels lay out before I read them. Other journeys, such as house detail and estates, get their own test classes. This file only gains the rent scenario and the focus fix.